The fire/gif panel in the room screen does not stay in sync. Its own comment says it should refresh its buttons when a seat-switch success posts PositionEvent(3), but it never receives that event. The same wrong event-bus call appears in the other room slices (the user menu and the mic panel). These panels also call the slice-host, loading-dialog and room-type helpers in an older way that no longer matches the rest of the room code. The panels should receive their events once their content is ready and use the same helpers as the other room slices, so that results, loading dialogs and toggles behave the same everywhere.

In RoomFireFragment, onContentReady calls unregisterEventBus before it builds the RoomSettingsPresenter and the SeatPresenter. The comment in onSeatSwitched says this panel receives the PositionEvent(3) it posts and refreshes its buttons from it. Because the panel unregisters instead of registering, that refresh can never run. The gif toggle and the clear-gif action finish without the panel's buttons changing. UserMenuFragment and RoomMicsSlice make the same inverted call in onContentReady, so the fix is the same in all three: call registerEventBus there.

Along with that, the fragment uses an older set of helpers. It calls LoadingDialog.obtain(getHostActivity()), builds ConfirmDialog from getHostActivity(), and passes getRoomType() to gifPresenter.openSeat. The other room slices are moving to getActivity() for the host (it is typed as RoomActivity, since RoomMicsSlice calls isCurrentUserOwner on it), LoadingDialog.getInstance(...), and getRoomType2() for the room type. I switch every call here to match. I don't want one panel to create its dialog through a different path from the panel it was opened from, because then a dismiss might not reach the dialog that was shown. Keeping the old names in this one file while the others move would leave the project half-migrated. So I follow the other slices rather than adding a compatibility shim.

The loading dialog has to be dismissed on every path that can show it. requestGifSwitch shows it before updateRoomInfo and dismisses it in the JSONException branch. onUpdateSuccess, onUpdateFailed, onSeatSwitched and onSeatSwitchFailed each dismiss it first. Every one of these paths must use the same getInstance accessor, or the spinner stays on screen. onUpdateFailed keeps its split between code 605 and other codes, and onUpdateSuccess still returns early when getCurrentRoom() is null. These presenter callbacks arrive asynchronously. getActivity() could be null if the slice has already gone away, so it is worth checking how getInstance handles that. I am not adding new guards here.

The room-type argument to openSeat should keep the meaning it has now. I am assuming getRoomType2() returns the same value getRoomType() did for this call. That needs a check against LantaRenManager, because RoomMicsSlice also moves its getRoomMode() checks to getRoomType2(), and the two may not be identical for every room. The same concern applies to RoomMenuFragment. It gates the message toggle on type 2 and the mic-hide item on type 5, and it now cleans up its uiHandler in onDestroy rather than in a registerEventBus override. Its comment should say so.

Outside this file, UserMenuFragment moves from getSliceActivity() to getActivity() and from ViewClicks.setOnClick to ViewClicks.clicks. RoomMicsSlice swaps its image helper import. Other slices that use the old names probably need the same sweep before everything compiles.

A test should show that after onContentReady the fragment is registered with EventBus, and that posting PositionEvent(3) refreshes the gif buttons. It should also show that the loading dialog is dismissed after success, after failure (605 and other codes), after a seat-switch failure, and on the JSONException path. Finally, the clear-gif confirm should call openSeat with the current room id, the room type, and 0 as the last argument.